The compiled GraphQL selection objects, starting with ColorSelections, read the scalar type through GraphQLString.type as a property. That access no longer matches how the scalar exposes its type, so these selections need to use the current accessor. Otherwise the generated selection code stays out of step with it.

Right now ColorSelections builds two lists, colorSelections and colorFields. Each starts with a non-null "__typename" field whose type comes from GraphQLString.type.notNull(). The trouble is the type lookup. GraphQLString now exposes its type through a call, type(), not a property, so every selection object that uses the property form has to follow. The fix itself is small: switch to GraphQLString.type().notNull() and keep the field name, the non-null wrapping, and the CLCSDesignColor fragment and field exactly as they are.

I am leaving object types such as CLCSDesignColor.type alone, because only the scalar accessor is changing. The same edit goes into many sibling selection objects. In some of them the scalar is used nullable, as with payload and testId, and GraphQLBoolean probably needs getType(). I should scan the rest of the project for any remaining property-style scalar access. A test should check that the colorFields "__typename" is still a non-null String and that "color" keeps its nested selections.